Folder storage has two related problems. It lists stored ids incorrectly whenever the root folder's path does not end in just the folder name, or when that name appears again deeper in a file's path. Its update also writes the object to a location that may not match the id being updated. Ids should come back as exact paths relative to the root, and an update should overwrite the file for the requested id.

Right now listIds builds the prefix from getFolderName() plus a slash. It then takes substringAfterLast of each file's path. The files come from collectFiles(rootFile(), true), so their paths start with rootFile()'s path, not necessarily with the bare folder name. If the folder name shows up again in a nested directory, taking the text after the last match cuts the id too short. I'll build the prefix from rootFile().getPath() and strip it only when the path starts with it. Anything that doesn't match yields an empty string, which the existing isEmpty check already skips. Whether rootFile() can end with a separator still needs a check, because a trailing separator would double the slash.

In update, writeStorable works out the target from the storable's own identity, not from the id that passed the exists check. I'll write with config.getWriter() to fileForId(id) so the check and the write point at the same file. Tests should cover a nested folder whose name repeats the root's name, and an update with a given id overwriting that id's file.